Four tests in TripTest open with the same two-step setup: register all three users, then have the car owner post a trip from 火车站 to 北门 at price 60 with 4 seats. The tests that use it are the car-pool list, search, detail, and join tests. Because the same setup is copied into each test, the tests are harder to read, and changing the baseline trip means editing it in several places, where the copies can drift apart. The shared setup should be stated once and reused. Each test's behaviour and assertions should stay exactly as they are.

Four tests each begin by calling registerAll() and then postTrip(OWNER, "火车站", "北门", "price", "60", "total_number", "4"): carPoolsListInstantAndFixedTripsRefreshAndOpenADetail, searchFindsLoadedCarPoolsByPlace, detailShowsRouteDriverAndItsAvatarAndFoldsTheMiddlePoints and studentJoinsAnInstantCarPool. Their later assertions depend on that exact trip. They expect a row whose start is "火车站", a driver shown as "李师傅", and a join flow that starts from a total count of "0". So the owner's trip is a shared fixture in practice, but it is written out four times.

I'll add a small private helper next to postTrip, with a one-line comment naming the route, price and seat count, and have each of the four tests call it in place of the two lines. I considered moving this into an @Before method, but not every test in the class wants the owner's trip. For example, the search test also posts a second trip as STUDENT. A setup that runs for every test would change state for tests that don't expect it. An explicit call keeps each test's preconditions visible at the top of the test. The helper throws Exception like the tests that call it, so the test signatures stay as they are.

Nothing outside this file needs to change. The helper must call registerAll() before postTrip, in that order, because posting as OWNER probably needs the account to exist. The search test must still post its STUDENT trip after the helper runs, so the list ends up with two rows. No new test is needed. The check is that the four tests keep passing with identical assertions, which confirms the helper reproduces the old setup exactly.